The teacher home screen has several rough edges. It cleans up its "reload" broadcast receiver only when the user confirms exit or logout. If the screen is destroyed any other way, such as by a rotation, the receiver outlives it, and the recreated screen adds another one. The stats request breaks when the user name contains characters that are not valid in a URL. A failed image crop is silently ignored. A failed profile-picture upload tells the user nothing. The screen should clean up after itself however it ends, send user names intact, and report crop and upload failures with a short message.

Right now `onCreate` registers `mMessageReceiver` for the "reload" action. The only places that unregister it are the exit confirmation's "Yes" handler and the logout handler, each before `finish()`. Any other teardown skips the cleanup. A configuration change is the obvious case, and so is the system reclaiming the activity. The old instance's receiver stays registered, and the new instance registers its own. I want the unregister call in `onDestroy`. Exit and logout both end in `finish()`, which reaches `onDestroy`, so I drop the explicit calls in those two paths. Leaving them in would unregister twice, and the second call would throw. The registration sits in a try block whose catch only toasts. If something earlier in `onCreate` fails, the field can still be null when `onDestroy` runs, so I guard on null. I also update the comment at the registration site to say where the receiver is now released.

The stats task builds its URL by appending `?UserName=` and the raw user name to `params[0]`, then passes the result to `new URI`. A name with a space, `&`, `#` or non-ASCII characters either makes the URI constructor throw or changes the query. Running the value through `URLEncoder.encode` with UTF-8 fixes this, and it is a single call at the point of concatenation. The parent screen builds its `UserName` parameter the same way, so it needs the same encoding. There the other parameters are ids, and I leave them alone.

In the crop result handling, the `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` branch reads `result.getError()` and then discards it. Showing its message in a short toast is the least I can do. The parent screen has the identical dead branch and gets the same treatment.

`ProfilePicUploader` is the subtler part. Its catch block in `doInBackground` calls `dialog.dismiss()` from the background thread and copies the exception message into `msg`. `onPostExecute` does nothing with the result, so the user never learns that the upload failed. When the upload throws, the dialog is also dismissed off the UI thread. I would rather keep `doInBackground` free of UI work. I'll record the failure in a field on the task and move both the dismissal and the error toast into `onPostExecute`, which runs on the main thread. That way the dialog closes on every outcome. The alternative of passing the error through the returned string would mix it with whatever `msg` already carries, and the success path probably depends on that. I still need to check how success is reported and that a failed upload leaves the stored image path untouched.

Tests should pin down three things. First, after a teacher screen is recreated, exactly one receiver for "reload" is registered. Second, a profile upload that fails, for instance with a wrong FTP password, toasts the failure message and leaves the teacher's image path as it was. Third, a following upload with correct credentials still succeeds, stores a "cropped…" name in preferences and on the server, and shows its success toast. Extracting the crop-and-upload steps into a helper keeps both attempts readable.